The payment method dialog names its two choice buttons button1 and button2, so a reader has to check the layout or the handlers to know which is the Google Play route and which is the YooKassa route. The names should say which payment route each button starts, with no change in behaviour.

In onCreateDialog, DialogPaymentMethod inflates payment_method and looks up R.id.button6 and R.id.button7 into button1 and button2. The first calls MainActivity.launchBiling and the second calls MainActivity.dialogSoglasie. Each then dismisses the dialog. The only clue to each button's role is the method it calls, and launchBiling and dialogSoglasie are not self-explanatory names either. I'm renaming the locals to buttonGooglePlay and buttonYooKassa. This matches the descriptive renames I'm making in the sibling dialogs and adapters.

I'm keeping the layout ids button6 and button7 as they are. Renaming them would mean editing the XML and every reference to them. The MainActivity method names also stay, since other callers probably use them. The cast to MainActivity and the requireNonNull on getDialog stay untouched, so behaviour is identical. There is nothing new to test beyond checking that it compiles and that each button still opens the same flow.